Only some of our Umeng analytics wrappers respect the user's privacy choice. The two generic onEvent overloads report events without checking UserPrivacyUtil.canUseOtherSDK(). So do the named helpers: airTransferEvent, newUserEquityEvent, meilv168EquityEvent, meilvEquityEvent, parkingOrderEvent and homeEventV4. Every one of them sends data to MobclickAgent even when the user has not agreed to third-party SDK use. Every wrapper in this class should send nothing while that check refuses. Callers should not have to remember to guard each call. When the check allows, event IDs and payloads must stay exactly as they are, because the dashboards group by those IDs.

Today every wrapper in this class calls MobclickAgent directly. The onEvent overloads and airTransferEvent and newUserEquityEvent have no guard of any kind. The meilv, parking-order and homeEventV4 helpers only skip the call when context is null. None of them consults UserPrivacyUtil.canUseOtherSDK(). The privacy choice is simply never asked at this layer, so analytics go out regardless of consent.

I want the check to sit inside each wrapper rather than at call sites. Callers are scattered across the app, and one missed site would leak an event. A single private helper that the public methods route through would also work. But the methods send different shapes: onEvent versus onEventObject, different fixed IDs and different log lines. So an early check in each method keeps the bodies untouched and the ID strings exactly as written. Where a method has no guard, I add an early return before anything is built. Where a method already wraps its body in a context-not-null condition, I extend that condition with the privacy check. That way the null-context and refused-consent cases fall into the same silent skip, and I update the comment on meilv168EquityEvent to say so.

Edge cases are few. A refused check must send nothing and also log nothing, including the LogUtils.e line in the map-based onEvent. The early return ensures that. airTransferEvent and newUserEquityEvent still have no null-context guard after this, and I am not changing that behaviour now. When the check allows, every path should behave as before: the same event ID, a one-entry map keyed "pointName", and the same log call. The class comment in the sibling copy of this class is being rewritten to say every wrapper checks consent, so both stay consistent. Callers that already guard on canUseOtherSDK() themselves are probably now redundant, but harmless.

A test should stub canUseOtherSDK() to false and call each public method. It should assert MobclickAgent receives no onEvent or onEventObject call and no log is written. With the check stubbed to true, each helper should send its exact event ID with the pointName map. The null-context helpers should still send nothing when context is null, even when consent is given.